Several right-click actions in the action handler do not behave like the client does elsewhere. The player never walks to the clicked tile. Two options, 36 and 5, never send their packets at all, because the movement call they check always reports failure. Each of these options should do the normal path-to-tile step first. Options that test its result should send their packet when that step succeeds. Today these interactions are silently lost or leave the player standing still, which makes the affected options useless in play.

Every affected branch in ActionHandler calls Movement.walkToTile(arg1, arg0, (byte) 52, arg2). Those branches are options 13, 44, 36, 5, 7, 41 and 1003. That method has an empty body that always returns false. Options 13, 44, 7, 41 and 1003 ignore the result. They still write their opcode and bump their counters, but no movement happens first. Options 36 and 5 wrap the call in an if. Opcode 101 for option 36 and opcode 118 for option 5 are therefore never written, and Bookkeeping.option36Count never increases. The fault is in the callee, not in the handler's logic.

WorldLoader.decodeAndPlace takes the same (int, int, byte, int) shape and returns a boolean. It is probably the routine these call sites are meant to reach. I could fill in walkToTile's body or have it forward to decodeAndPlace. That would keep a second name for the same operation on Movement, which still holds storedPrimary and is used as state, not as a home for pathing. I would rather point the seven call sites straight at WorldLoader.decodeAndPlace. Then I delete walkToTile so nothing can fall back onto the always-false version. Any remaining callers elsewhere in the project will fail to compile, which is the check I want. Those callers still need a look and switching over too.

The argument order has to stay exactly as it is now: arg1, then arg0, the byte 52, then arg2. Swapping x and y here would send the player to a mirrored tile. I am not changing what 52 means; its purpose is unclear, and the new callee receives it unchanged. The semantics change matters most for options 36 and 5. Their packets now go out only when decodeAndPlace returns true, so its return value must mean "a path was placed". That should be confirmed before relying on it. For the options that ignore the result, behaviour after the call is unchanged. They write their packet whether or not a path was found, as before.

A test should drive option 36 and option 5 with a reachable tile and check that opcodes 101 and 118 are written. It should also check that nothing is written when decodeAndPlace returns false. For one of the unconditional options, such as 13 with opcode 29, it should check that the opcode is still written regardless of the result. A final check should confirm that decodeAndPlace receives the same coordinates the handler was given.